The adjustment screen and the filter screen each carry their own copy of the same save routine. Both capture the GL preview off the UI thread, write it as a PNG, dismiss the progress dialog and close the screen only if the write succeeded. The two copies can drift apart. I want one shared save path for both screens that behaves the same as today on each.

Today ApplyRunnable.run and ExportRunnable.run are nearly identical. Each calls gpuImageView.capture() on a worker thread, because capture waits for the GL thread to draw a frame. Each logs an InterruptedException through LogUtils and saves with ImageUtils.save as PNG. Then each posts to the UI thread to dismiss its screen's progress dialog and finish the activity when the save returned true. The only differences are the activity type, the target path (Constants.EDIT_PHOTO_PATH versus activity.imagePath) and which getProgressDialog provides the dialog.

I'll pull the body into a public static saveCapture on ApplyRunnable that takes a plain Activity, the GPUImageView, the path and the Dialog. ApplyRunnable passes its own values, and ExportRunnable shrinks to one call, which lets it drop its Bitmap, ImageUtils and LogUtils imports. I take the dialog as a parameter rather than looking it up inside, because each screen has its own static getProgressDialog. The behaviour must stay the same, including when capture is interrupted: bitmap stays null, the save result goes into saved, and the screen stays open only if that is false. A test should check, for both screens, that the dialog is dismissed whether or not the save succeeds, and that the activity finishes only on a successful write.